On the single-brand screen, when the fragment opens before its stores have finished loading, the currently selected tab shows no custom tab layout. It has no store title and no badge container. The tab should pick up its title and badge area as soon as the stores arrive, so users can tell which store they are looking at without having to switch tabs.

Right now the view setup tries to give tabLayoutTab the custom_tab layout and look up ll_badgeCotainer and tv_tabName inside a try block. The existing comment says this only works if a tab was already selected and the stores were already loaded. Otherwise it throws, and the title and badge never get set. In onStoreLoaded the code builds a new SingleBrandTabsAdapter and attaches it to viewpager_sb_tabs, but after that nothing sets up the custom view again. So on a cold load the selected tab stays blank.

I'll repeat the custom-view setup in onStoreLoaded, right after the adapter is set. I'll fetch the tab with tab_layout_sb.getTabAt for viewpager_sb_tabs.getCurrentItem(), and skip the setup if that returns null, since the tabs may still not exist. The title comes from this.stores at the tab's position. I'm leaving the early try block in place for the case where the stores are already loaded, and I'll update its comment to point to onStoreLoaded. One edge case is a single store, where the tab strip is hidden, so setting up the tab there does no harm. A test should load the fragment with stores arriving late and check that the selected tab's tab_name shows the matching storeTitle.